When a thumbnail PNG fails to write partway through in the thumbnail generator, the output stream to the file is never closed, so file handles can leak across the loop. Each thumbnail file should be closed whether the write succeeds or throws.

Right now ThumbnailGenerator opens a FileOutputStream to filesDirPath plus the index plus ".png". It then compresses the cropped bitmap into it, flushes, and calls close() as the last step inside the try. If compress or flush throws, control jumps to the catch, which only logs. The stream stays open until it is garbage-collected. In a loop over many images that can pile up open descriptors, and it leaves the file handle held while the next run expects to retry it.

I'll move the stream into a try-with-resources header so close() always runs, and keep the existing catch so failures are still just logged. I prefer that over adding a finally with a null check and a nested try around close(), because it is shorter and Java also keeps the original exception if close itself fails. The explicit flush can stay. A test should force compress to throw and check that the stream still gets closed, plus check that a normal write still produces the file.